The stakeout classes have had their methods renamed, and the drawing panel still calls them by their old names, so the view no longer builds against the current stakeout API. The panel needs to follow the new names while behaving exactly as before. The stakeout overlay should still report whether it drew something, and fit-to-extent should still take the stakeout points' bounds into account in every mode and in the fallback.

The panel touches the stakeout code in two places. In the stakeout drawing branch it calls StakeoutSession.draw with the current GNSS xyh and sensor azimuth, then sets bSuccess from hasTarget. In the extent calculation it calls StakeoutManager.checkBounds(dMinX, dMinY, dMaxX, dMaxY, bFit) three times: in the non-existing-line branch, in the default case, and in the fallback when no mode produced bounds. Those methods are now hasCurrentNode and intersectsRect, and other callers such as WorkModeManager are moving to the renamed stakeout calls as well. I only swap the names. The argument order stays minX, minY, maxX, maxY, and bFit is still threaded through unchanged.

I am not tidying the fallback, and I leave CadDrawing.checkBounds alone. Its name was not part of the rename, and it still takes minX, maxX, minY, maxY, as the existing comment warns. It would be easy to match it to the stakeout call by mistake, so I keep its argument order exactly as it is. The name intersectsRect suggests an intersection test, so I still need to check that it fills the bounds arrays and returns the fit flag the way checkBounds did. A test should confirm that zoom-to-extent in stakeout mode gives the same rectangle as before, with and without stakeout points. It should also confirm that the stakeout draw reports success only when a current node exists.